Several classes cast values they read from typed collections, such as `Singleton.getAllClassData()`, `getAllStudentData()` and Realm lists, even though the types already match. These casts add clutter and trigger redundant-cast warnings. The code should read cleanly, with no behaviour change.

In `KizClassesManager`, the loop over `item.realmGet$mPeopleList()` casts the list to `RealmList<String>`. The lookup by `itemAge` casts its result to `ConcurrentHashMap<String, ArrayList<String>>` before assigning it to `kizDataForEachAge`. Other classes cast `getAllStudentData().get(...)` to `BaseDataType`, and `PersonSyncManager` casts an `ArrayList<Person>` that is already typed. These casts only make sense if the accessors return raw or differently typed values. I take them to be declared generically now, so the casts are redundant. That still needs confirming against each accessor's signature before I drop a cast.

The fix is simply to drop the casts. I won't introduce local helpers or suppress the warnings, because the compiler already knows the types. If any accessor returns a raw type, removing its cast breaks compilation, so a clean build is the real check. Runtime behaviour, including the null checks around these lookups, is untouched. No new test is needed, and existing attendance and class-loading flows should behave identically.